The scenario assistant sometimes gets answer buttons wrong. When a user taps a button on an assistant message, the check for whether that answer is allowed can look at a different message from the same scenario and revision. It then accepts or rejects the tap based on the other message's actions. The check should look at the exact message the button belongs to, at its revision. Screens that show whether the assistant is waiting on the user for a team also need one answer to that question: only when the assistant is enabled and input is pending.

Today `canAnswer` first requires that no gate blocks input and that the message's run is the foreground run at the same revision. It then walks `messages` and takes the first entry whose `scenarioId` and `revision` match the message passed in. The comment says that entry need not be the instance passed in. A scenario run produces many messages at one revision, so this lookup can land on an earlier message, and the button id is then checked against that message's actions. That is the cause of the wrong accept or reject. I want to match on the message `id` plus `revision`, which names one message. I'll fix the Javadoc wording and the inline comment to say "id" as well. I keep the first-in-list-order behaviour, since duplicates of one id and revision should not occur.

While I'm here I'll tighten the class. `runs` is a raw `List`, but the pending-input code already iterates `getRunsFor` results as `ScenarioItem`. Typing the field as `List<ScenarioItem>` makes that explicit. The status check currently goes through an unclear helper `jp.e0`. A `java.util.Set.of` over the three statuses (awaiting_answer, external_step, executing) says what it means. One thing to keep in mind: `Set.of(...).contains(null)` throws. `ScenarioItem.equals` calls `status.equals`, so status is probably always non-null, but I should confirm how the loader fills it.

`hashCode` should use `HashCombiner.combineWithList` for the runs list, the same way `ScenarioPage` does. `toString` should build through `StringBuilderUtils.appendStrings(...).toString()`. The output format should stay the same: error followed by historyError and the closing parenthesis.

For the team question I'll add `needsAttention(teamId)`, which returns `enabled && hasPendingInput(teamId)`. That way callers don't each recombine the two checks. It probably belongs where the badge or attention UI reads state, and those callers still need a look.

Tests should cover several cases. First, two messages with the same scenario and revision but different ids, with the button only on the second: `canAnswer` for the second is true and for the first is false. Second, a message whose id matches only at another revision gives false. Third, `needsAttention` is false when disabled even with the foreground run awaiting an answer, and true when enabled and pending. Finally, equal states should give equal hash codes.